The service factories, including the one for SendPrivacyUpdateRequest, bind every ServiceKey to a numbered local (key_0, key_1, …) before using it. This makes it hard to see which key feeds which constructor argument, especially the named "other_req" policy. The factories should build each key where it is used, so each argument shows its own lookup, with no change in behavior.

Right now SendPrivacyUpdateRequestFactory.invoke declares three ServiceKey locals and then passes key_0, key_1 and key_2 to registry.resolveService inside the SendPrivacyUpdateRequest constructor call. To find out which binding a parameter gets, a reader has to map the index back to a declaration above. The comment about "other_req" versus "init_req" sits next to key_1, not next to getRequestPolicy, the parameter it explains. I want to build each ServiceKey inline in its named argument and move that comment onto the getRequestPolicy line. That keeps the note next to the lookup it describes.

Behavior must stay the same. Arguments are evaluated left to right, so getPrivacyUpdateRequest, then the "other_req" GetRequestPolicy, then GatewayClient still resolve in that order. Building the keys earlier had no side effects, so moving them inline changes nothing. I keep the explicit casts. I apply the same treatment to the other factories, such as InitializeBoldSdkFactory, TriggerInitializationCompletedRequestFactory, OmidCoroutineScopeFactory and EventObserversFactory, so they all read the same way. A test should check that the privacy-update factory still resolves the "other_req" policy and not "init_req", and that the initialization factories still get "init_req".